The banner pager in SlideBannerView uses a throwaway local variable plus an extra import just to set the center-crop scale type on each image. The widget popups have similar one-use locals. Tidy this so each spot reads as one direct statement, with no change in behaviour.

Right now instantiateItem builds a SimpleDraweeView, keeps its GenericDraweeHierarchy in a local named hierarchy, and calls setActualImageScaleType with CENTER_CROP on it once. That type is used nowhere else in this class. So I can call getHierarchy() directly on imageView and chain the setter, then delete the GenericDraweeHierarchy import. The ScalingUtils import stays because CENTER_CROP still needs it. The URI loading and the click listener don't change, so every page should still crop and open the same way.

I'm doing the same cleanup in the popup windows: the ColorDrawable named dw gets passed inline to setBackgroundDrawable. In the two fully transparent ones, Color.TRANSPARENT replaces 0x00000000, which means adding an import. No new logic comes in, so there is nothing new for a test to pin down. A check that the banner still renders cropped and that outside touches still dismiss the popups would be enough.